The test host registers every service it starts as Robolectric's single default bind target. So whichever service is set up last answers every bindService call, and a screen binding the player can receive another service's binder. Each bind should reach the service named in its intent, with the audio player as the fallback the screens expect.

Right now, when the host creates a service it calls setComponentNameAndServiceForBindService with the component name and the binder from onBind. Robolectric keeps one default for that call, so each new service overwrites the last, and any bind connects to whatever was registered most recently. The screens cast the binder they get to their local binder type and pull the AudioService out of it. If another service was started after the player, that cast or the field it reads probably goes wrong.

The fix is to register each binder against an intent carrying its component name via setComponentNameAndServiceForBindServiceForIntent, which Robolectric matches per intent. A bind intent that doesn't match exactly falls back to the default, so I keep the default, but only for AudioService, checked by exact class. The screen tests, such as the parameterized screen test that starts AudioService before opening the screen, should pin down that the screen ends up connected to that service.